Cache reads and fills in the schedule repository (the holiday list reads and the yearly holiday updates) run on a scheduler that can start a fresh thread for each subscription. Concurrent operations may then touch the cache at the same time. They should run one at a time, in order, so the cache stays consistent.

Right now `cacheThread` is `Schedulers.newThread()`. According to the comment, `getHolidayList` and `updateHolidaysOfYear` both subscribe on it. `newThread()` probably gives each subscription its own new thread, so a read can overlap a fill, or two fills can interleave. The scheduler's name suggests one cache thread, but it does not actually serialize anything. If I back `cacheThread` with `Executors.newSingleThreadExecutor()` through `Schedulers.from`, every cache task queues on one worker and runs in submission order. I choose this over adding locks or synchronized blocks around cache access because the code already sends all cache work through this one scheduler. Only the field and one import need to change.

One edge case is that the executor is never shut down. Its thread probably lives as long as the repository, which is likely fine if the repository is a singleton, and I still need to check how it is scoped. A long fill will now hold up reads behind it. A test should subscribe a read and an update at the same time and assert that they never overlap.